The Samsung call screen stores the ended call's duration in a field named storedName and its date in storedNumber, while the date parts sit in color-named ints. Reading or maintaining the call-log save is confusing. The fields should be named for what they hold.

Today CallSamsungSetupListener builds a CallEventData from CallerPrefs plus activity.storedName and activity.storedNumber. SamsungEndCallClickListener fills storedName with the chronometer text and storedNumber with a d/M/yyyy date. That date is assembled from startColor, centerColor and endColor, which actually hold the year, the 0-based month and the day. The names lie about the contents. The Oreo/Pie screen has the same problem with callerKey, callerAlias and the ring counters. I'm renaming both activities to callDuration, callDate, year, month and day so the two screens read the same way. I'm also renaming callerType to callScreen, since it holds CallerPrefs.getCallScreen().

This is a pure rename, so behaviour must not change. The duration still has to be read before the chronometer stops, and the date format stays day/(month+1)/year. In the click listeners I'm swapping the magic Calendar indices 1, 2 and 5 for Calendar.YEAR, MONTH and DAY_OF_MONTH. Every reader of the old fields needs updating, including any other users of these fields that I still need to check. A test should confirm that the saved row's duration and date match the chronometer text and the d/M/yyyy string.